The deferred action that works out where the dragged selection handle sits (and so where the magnifier goes) no longer fits the selection controller and text field layout state it reads from. It still expects the old text, layout result and paragraph types, an old name for the selection range, and old method names. As a result it does not build against the current classes. I want it to read the controller's text, selection and layout result as they are defined now, with the same behaviour as before. That behaviour is no position for missing or empty text, and an offset clamped into the laid-out text.

Right now the handle-position branch in DeferredAction2 reads `controller.currentText()` as a `StyledText` and measures it through `.content.length()`. It takes the selection from `currentValue().range` and gets a `LayoutResult` from `layoutState.layoutResult()`. It casts `snapshot.text` to `StyledText` and then goes through `toLocal` and `textLayout`. None of that matches the classes this code now talks to. `SelectionController.currentText()` returns a `CacheKey` and `currentValue()` returns a `TextFieldState`. `FieldLayoutState.layoutResult()` returns a `RangeClamper`, and its `snapshot` is a `TextSnapshot` whose `text` is already a `CacheKey`. `RangeClamper` offers `toPrimary` and a `grid` field, which is now typed `TextLayout`.

The fix is to rename at each use and keep the logic identical. I take lengths from `CacheKey.length()` and read the selection from `selection`. The start edge is still the high 32 bits and the end edge the low 32 bits, which is the packing `TextRanges` uses. I convert the drag position with `toPrimary` and reach the text layout through `grid`, keeping its paragraphs as `MultiParagraphLayout`. The cast on `snapshot.text` goes away because the field already has the right type. I could keep the old types and adapt at the boundary, but the controller and layout state are the real sources now. Wrappers would only add a second representation of the same text and layout.

All of the guards stay as they are. A null drag position, null or empty current text, an unmatched handle index, and a null layout state, layout result or laid-out text each still fall through to the no-position result. The transformed offset is still clamped into the range 0 to the laid-out text's length before the line lookup. Other callers of the old names, such as anything else reading `.range` or `toLocal`, probably need the same update. That is worth a search across the project.

A test should build a controller with a non-empty value, a selection, and a layout state that has a result. It should then check the following:
- Dragging the start handle uses the high half of the selection and the end handle uses the low half.
- An offset past the end is clamped.
- Empty text or a missing layout result yields the no-position result.